Nothing in the workflow engine tests covers the client-side entry point, the WorkflowClientTemplate that business code uses. A business key mapped to a process key (through the business-to-process map table) should let callers list the process's declared variables and start an instance by business key. Today that path is untested. We want a test proving that the mapped definition's variables come back, and that starting by business key sets the business key on the instance and records the applicant as a process variable.

The existing WorkflowEngineTest works at the engine level. It deploys definitions, starts instances through helpers like start(…), and checks unfinished tasks through ProcinstService. Nothing goes through WorkflowClientTemplate, which resolves a business key to a process key via t_wf_bizprocmap and then drives the engine. So the mapping lookup, the variable descriptor parsing and the default variables the template adds are all unpinned.

I'll write one test that sets up its own row in t_wf_bizprocmap with plain JDBC. It uses the per-run suffix for MID and BIZ_KEY so repeated runs don't collide, and points it at the test's process key. The definition is deployed through ProcdefService.deployProcessDefDescriptor with a one-variable JSON descriptor ("amount", integer, default 10). That way getProcessVariables has something concrete to return, and I assert the first entry's name. Then I call startProcess with the applicant and a mutable HashMap. I wrap the singleton map because the template may add entries to the map it is given.

To find the instance I ask the facade for instances of the deployed definition id, which avoids relying on the key alone. I check two things. The business key must equal the mapped key. The applicant must be stored in ACT_RU_VARIABLE under the variable name taken from WfDefaultVariables._WF_DEFALUT_VARIABLES_APPLICANT_SSO. I read that name from the enum rather than hard-coding it, misspelling included. I query TEXT_ because the applicant is a string. Importing ProcdefService is the only other change in this file. The ProcessInstance, HashMap and Collections imports, and the jdbc(), key, group, boss and applicant helpers, still need a check that they are available in this class.